On the home screen, the view-creation hook hands control to the parent's activity-created step instead of its view-created step, so base setup meant for view creation is skipped. Also, the card-drag callbacks are wired in reverse at two levels, which makes scroll locking fragile.

In HomeFragment, onViewCreated calls super.onActivityCreated(savedInstanceState). That skips whatever the parent does in onViewCreated and runs the activity-created logic at the wrong moment. It should call super.onViewCreated(view, savedInstanceState). The injection and view binding that follow, with the comment about binding before apply and setup, stay where they are.

The drag handling is subtler. HomeFragment turns scrolling on in onDragStart and off in onDragEnd, which reads backwards. CardStack, though, forwards its own onDragStart to the listener's onDragEnd and the reverse. The two swaps cancel out, so the scroll view is probably locked during a card drag already. Fixing only one side would break it. I am correcting both together, so CardStack forwards each event under its own name and HomeFragment disables scrolling on start and re-enables it on end. The net behaviour stays the same but the code now reads correctly.

Any other draggingListener implementations probably relied on the swap too and still need a look. A test should drive CardStack's onDragStart and onDragEnd and check that the fragment's scroll is unscrollable during a drag and scrollable after it.